When the edit screen for a product opens and the server returns no product for that id, the edit fields are left unusable. Pressing Save or using the price fields then fails instead of working on the empty form. The screen should stay usable even when no product comes back, so a user can still fill in and save an item.

Right now the background loader's runOnUiThread block looks up txtName, inputCep, txtPrice, txtDesc, inputMnoz and inputDph only inside the branch where the product with this pid is found, just before filling them from the JSON. If the server gives no product, or the request throws before that point, those fields stay unassigned. The Save handler and the price-field logic probably read these members later, so they would hit nulls. The cause is just where the findViewById calls sit.

The smallest fix is to move all six lookups to the top of run(), before the try that builds parameters and makes the request. Then every path through the block, whether success, no product or an exception, leaves the fields bound, and the found-product branch only sets their text. I could instead guard each later use with null checks, but binding the views once, up front, is simpler and covers all callers. A test should open the edit screen for an id the server does not know, then confirm that Save and the price fields respond without crashing.